The info center screen keeps a static Handler that stays alive after the activity is destroyed. Pending messages can still be delivered, and the static reference keeps the dead activity in memory. The handler should be cleaned up when the activity goes away, without breaking a newer instance.

Today initHandler assigns an anonymous Handler subclass to the static field handler, and nothing ever clears it. That anonymous class is an inner class, so it holds the activity. Through the static field it outlives the activity, and queued messages such as what == 16 can still reach a destroyed screen. The HandlerLeak suppression hides the lint warning but not the problem. I keep the static field because other code probably posts to it. I add an instance field, ownHandler, to remember which handler this instance created.

In onDestroy I call removeCallbacksAndMessages(null) on ownHandler. I null the static field only if it still points at ownHandler, because a newer instance (after rotation, say) may have been created before the old one's onDestroy runs and already replaced it. Callers of the static handler probably need a look for null checks. A test should show that messages are dropped after destroy and that a newer instance's handler survives the old instance's teardown.